The message list has four separate click listeners for its play icons: source and translation, each with a left and a right version. They duplicate one another and could drift apart, so the same button might act differently depending on the side. I want one behaviour per action: the source icon speaks the spoken text in its language, and the translation icon speaks the translation in its language, on both sides.

In `MessageAdapter`, each bind attaches `PlaySourceLeftListener` and `PlayTransLeftListener` to the left icons and `PlaySourceRightListener` and `PlayTransRightListener` to the right ones. The left source listener calls `speakWithSavedSpeed` with `getLanguageItem1()` and `str1`. The left translation listener does the same with `getLanguageItem2()` and `str2`. The source listener already takes a `side` int, and the adapter passes 0 for it. It is odd to keep a side argument and also have separate per-side classes. I will collapse these into one source listener and one translation listener, reuse the existing class bodies, and have both sides use them. The right source icon passes side 1.

The constructor does not store `side`, so the side cannot change what gets spoken. Both sides play the same fields. Whatever the old right listeners did, both sides now play the same `str1`/`str2` fields. The old right listener classes probably become unused; I need to check for other references before I delete them. A test should click each of the four icons and check the language/text pair passed to `speakWithSavedSpeed`.